The guide-screen test in GuideActivityTest crashes with a NullPointerException when no activity is on top after tapping "go". This happens while the home screen isn't part of the build. The test should instead fall back to checking that the home route was requested, and report its notes on failure.

Right now the test swipes the viewPager, taps tv_go, collects the driver's notes, and then asserts that either the current activity's class name ends with ".MainActivity" or the notes contain "[/appCenter/home]". The trouble is that driver.current() is dereferenced directly. When MainActivity isn't in the build, navigation to the home route probably leaves nothing on top, so current() returns null. The getClass() call then throws before the route-notes alternative is ever evaluated, and the failure message with the notes is lost.

I'll hold the top activity in a local and guard it with a null check inside the same condition. A null top then simply falls through to the notes check. I'm keeping the single assertTrue with the notes as the message rather than splitting it into branches, so both acceptable outcomes stay visible in one place. A short comment will explain why either one counts as success. This needs an import of android.app.Activity, and nothing else has to change.